The falls-back label branch in LambdaSwitch (case 13) still casts its target to FallLabeler and reads its formatters as Formatters. The panel code now passes a HistoryStyle, so this branch no longer matches what it receives. It needs to use the current types so the label keeps rendering.

Case 13 of LambdaSwitch casts target to FallLabeler. From it, it reads measurer, resolver and formatters, then builds the falls_back string from the FallRecord's number using formatInteger. MarketPanelRenderer already takes a HistoryStyle, and related types are moving, for example RangeOption becoming TimeRange. So the object reaching this lambda is probably a HistoryStyle now. The old cast would then fail at runtime, or fail to compile if FallLabeler is gone. I'll cast to HistoryStyle and type formatters as FormattedTextLayout. I'm assuming HistoryStyle exposes measurer, resolver and formatters under the same names.

Keeping the field names avoids touching the rest of the branch. I still need to check that FormattedTextLayout has formatInteger(int), and that resolver still has type StringResolver2. Nothing else in the branch should change: the null check on getNumber and the falls_back resource stay as they are. A test should build a HistoryStyle target and check two things. First, a record with a number produces the formatted falls_back text. Second, a null number goes to the other branch of the conditional and does not throw.